When a user changes the rock/soil title from the record screen, the title dialog opens without knowing which server, project, point, storage directory or record type it belongs to. The new record then loses its context. Saving a rock/soil record also looks up the geologic age value in the wrong dictionary category. The wanted outcome is that the context carries through and the geologic age is stored correctly.

Today the rl_select_title click in RecordYTBasicActivity builds a bare Intent to YTDialogActivity, starts it and finishes. The dialog reads serversId, projectCode, pointId, accDirName and recordType from its intent. With nothing passed, it falls back to serversId 0, pointId -1 and recordType 0, and the strings come back null. It then forwards those defaults onward. I need to pass serversId, which comes from my own intent with a default of 0, along with projectId, projectCode, pointId, accDirName and recordType. YTDialogActivity must also read projectId and forward it, since it currently has no field for it. Passing extras through the intent fits the way the dialog already reads its inputs.

Separately, the geologic_age_button value goes to selectItem2 under R.string.dzcy. That is probably the origin category, not the age category, so the age spinner entity resolves against the wrong list. It should use R.string.dznd in both branches, the selected text and the empty "请选择" case. BzdcRecordYTBasicActivity has the same copy and needs the same fix. A test should open the dialog from a record and check that the extras arrive unchanged, including the projectId the dialog forwards. It should also check that the saved age maps to the dznd dictionary entry.